After a plan is created, the observer shows the wrong icon in the "task not reached" dialog. It looks up the plan type from a drawable resource id instead of the plan's `plan_type`, so the dialog ignores the user's real plan type and almost certainly falls back to the obesity icon. The dialog and its button actions are also referred to through backtick-quoted class names that say nothing about what they do. The failed-task dialog should show the icon for the plan's own type, and the dialogs and actions should read clearly at the call site.

The observer picks one of four dialogs from the response. Cycle plans get a success or failure dialog, using modes 2 and 1. Task plans get a success dialog with the plan's date range (mode 4) or a failure dialog (mode 3). Which one depends on whether `current_weight` is at or below `target_weight`. Each dialog gets an icon from `ArithUtil.getPlanDrawableRes(planType, success)`. Its buttons are objects built around the fragment, whose class names have the form `PlanFragment$showFailedCycleDialog$dialog$1`. The dialog class itself is `ConfirmDialog`. It is also what the save-changes prompt in the adjust-plan screen was built from, so the name tells a reader little at either site.

The real defect is in the failed-task branch. It first computes `resId2` as the success drawable for `planTypeFromIndex(data.plan_type)`. It then passes `resId2` back into `planTypeFromIndex` to get the type for the icon that is actually shown. `planTypeFromIndex` only maps 0 to 3 to named types and sends every other index to `OBESITY`. A drawable resource id is probably never in that range. So the failed-task dialog likely shows the severe-obesity icon whatever the user's plan is. The other three branches already pass `data.plan_type`, which makes this branch stand out as a slip and not as intent.

The fix is to build the icon from `planTypeFromIndex(data.plan_type)`, the same way the other branches do. I keep the `success` argument this branch already passes, so only the type lookup changes. `resId2` is then no longer used for the icon. I could delete it, but it does no harm, and I'd rather keep this step focused on the lookup.

At the same time I'm replacing the opaque names with names that describe each role. The dialog becomes `AbandonPlanDialog`. The button callbacks become `SuccessCycleFinishAction`, `SuccessCycleContinueAction`, `FailedCycleAbandonAction`, `FailedCycleContinueAction`, `SuccessTaskHistoryAction` and `FailedTaskHistoryAction`, each still built with the fragment. I considered keeping the old names and adding comments. But the backtick names have to be repeated at every use, and comments don't fix the imports. The mode numbers, the null date and the null first callback for the task dialogs, the parent fragment manager and the "javaClass" tag all stay as they are, so behavior apart from the icon does not change.

The rename reaches other places. `DismissDialogClickListener`, `DismissDialogClickListenerAlt` and `DismissWithCallbackClickListener` hold the dialog as a field and need the new type. The adjust-plan click listener moves to its own `SaveModifiedDialog` and a named save action. While touching it, it reads `getHasChanges()` in place of `isModified()`, and Java callers reach `ArithUtil` through `INSTANCE`. `ArithUtil` itself defines `planTypeFromIndex` with the out-of-range fallback to `OBESITY`, which is exactly the behavior that hid this bug. I still need to check that `PlanFragment` declares the six action classes, and that nothing else imports the old synthetic names.

A test should feed the observer a task plan (the branch for 1) where `current_weight` is above `target_weight`, once for each `plan_type` from 0 to 3. For each, it should check that the dialog's icon equals `getPlanDrawableRes(planTypeFromIndex(plan_type), true)`, meaning thin, normal, overweight and fat in turn, and not the obesity icon. It should also check that an out-of-range or negative `plan_type` still gives `OBESITY`. Each branch should still open its dialog in the same mode, 2, 1, 4 or 3. The task-success dialog should be the only one that carries a date range.